The wall-intersection arithmetic in WallList is hard to read and review. In three places, the code that finds the fraction f of a move at which a path meets a wall's line spreads one formula across nine temporaries (a1, a2, b1, b2, c1, c2 and so on), and it also has a redundant cast on the final division. The three copies are identical in shape, so any reader has to check each one by hand. The formula should read as the single expression it is, with exactly the same numeric results, so the collision code is easier to follow and keep consistent.

In each of the three collision routines, the code computes f, the fraction of the move at which the path meets a wall's line, inside a try block. It does this by building a from the start-X offset times vectY, b from the start-Y offset times vectX, and c as the cross product sX·vectY − sY·vectX. It then divides (a−b) by c. Each product is assembled from two named halves, and the quotient carries a cast to double on a value that is already double. Two routines take the origin from xBeginP/yBeginP and the third takes it from from.originX/from.originY. Otherwise the copies are identical.

There is no behavioural fault here. The problem is noise. Nine locals per site hide a four-line formula, and the `(double)(a-b)` cast suggests integer arithmetic that isn't happening. I want each of a, b and c on one line, and f as a plain division.

I'm not pulling the formula into a shared helper, even though the repetition invites it. The three sites differ in where the origin comes from, and keeping the expression inline keeps each routine self-contained. This is a readability pass, not a restructuring. I keep the casts on vectX and vectY, because they are probably integer fields, and the cast decides whether the multiplication happens in floating point. The try/catch for ArithmeticException stays as it is. Floating-point division by zero does not throw, so that catch is probably dead, but removing it is a separate question, and the guarding isParallelTo check already keeps c from being zero in practice.

The numeric result must stay bit-for-bit the same. Inlining the temporaries keeps the same operand order and the same double products, so f should not change. A test should pin down f for a few paths against horizontal, vertical and diagonal walls, including a hit at f just below 1 and a path starting exactly on a wall. That way the hit/no-hit decisions in all three routines stay the same.